Two problems in the work order dashboard and resume flow. When resuming a work order fails with a driver error, it is only logged, so the user gets no feedback. Concurrent dashboard requests can also interfere while the cut-off date is recomputed and applied to the search criteria.

On each dashboard request the action assigns CUT_OFF_DATE from getCutOffDate() and, when it is non-null, calls addCutOffDateParameter(searchCriteria). CUT_OFF_DATE looks like shared state on the action, and action instances are probably shared across requests. One request can then overwrite it between another request's null check and its use in addCutOffDateParameter. I wrap the assignment, the check and the call in synchronized (this) so each request sees its own computed value for that whole step. Keeping the per-request recompute preserves the existing intent that a change to the duration applies without a restart. Moving to a local variable would change what addCutOffDateParameter reads, so I'd have to check that method first.

In the resume loop, a DriverException is caught, logged and skipped. I also add an ActionMessage under INFO_ERROR with ERROR_MESSAGE_RESUME and the process id, so the user sees which work order failed. A test should throw DriverException on resume and check that this message appears. I still need to confirm that a resource entry exists for ERROR_MESSAGE_RESUME.